The Jce struct classes have @Override annotations with a trailing comment naming the overridden class's fully qualified path. The comment is noise and duplicates what the extends clause already states. Strip it so the annotations read cleanly and consistently across these generated structs.

Right now readFrom, writeTo and display in GetSouthMoneyFlowReq each have the annotation "@Override // com.velrodor.taf.wup.jce.JceStruct". The same pattern appears on readFrom and writeTo in the sibling structs, such as acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo and SBlockChange. The comment tells the reader nothing the class declaration doesn't already say. It also goes stale if the base class ever moves. I'll leave the annotation itself in place, because it still lets the compiler check that these methods really override JceStruct. Deleting @Override entirely would throw that check away.

This is comment-only. Method bodies stay untouched, including the saveResetPrecision and readResumePrecision pairing in readFrom, the savePrecision and resumePrecision pairing in writeTo, and the explanatory comment inside writeTo. The same cleanup has to run over every Jce struct that carries the trailer, not just this file. No behaviour test is needed. The project compiling is the real check, because it confirms each @Override still lines up with a method in JceStruct. A repository-wide search for the leftover comment text confirms none are missed.